The BER codec node classes, such as the optional wrapper, vector, indexed/enumerated and length-prefixed nodes, live in their own package. They are built on a private set of base types for the codec, field descriptors, buffers and errors. Those types duplicate what the rest of the ASN.1 code already uses, so the nodes cannot be mixed with the other codecs without glue. They should sit with the BER codecs and use the shared type-handler, buffer and exception types. Encoding, decoding, equality and tag matching must behave exactly as they do today.

Today OptionalNode extends ValueCodec in app.codec.nodes and wraps a single child codec. Each encode, decode, write and equality method casts the incoming FieldInfo to a ContainerValue and looks at its content. If that content is present, the work goes to the child. If it is null, the node handles the value as an opaque byte array. In the BER decode path it reads the raw content and re-encodes it, together with its length and tag, into a new buffer. That buffer is filled backwards, then finished and trimmed to its size. The bit-level decode path reads a length prefix. If a child is present, it decodes through the child and seeks past any bytes the child left unread. The same null/non-null split drives encoding, equality and the write path.

The problem is not in that logic. These nodes talk to ValueCodec, FieldInfo, Visitor and BufferStream, and throw FormatException and UnsupportedException. The BER codecs elsewhere use AbstractType, TypeHandler, BerBuffer, BitBuffer, LengthException and CodecException. Until the nodes speak the same vocabulary they cannot be plugged in beside the other codecs. So I move the package to app.asn1.ber, make the class extend AbstractType, and retarget every override. writeElement becomes measureSlot, decode/encode become readFrom/writeTo, encodedLength becomes encodeValue, emptyValue becomes getSpec and acceptsTag becomes matchesTag. I could instead keep the old types and add adapters between the two hierarchies. That would leave two parallel APIs to maintain and an extra indirection on every hot path. A straight rename keeps the bodies intact and is easy to review.

Some mappings need care rather than a search-and-replace. On the buffers, finish() becomes reverse() and size becomes position. The bit buffer's aligned flag becomes derMode, and the encoding value passed to the child and to CodecStream.createFromBytes becomes the field called unusedBits. That last name is unclear to me, so I want to confirm it carries the same encoding-rule value before I trust it. seek(oldLim) has no direct counterpart, so I assign source.position directly. I need to check that position is in the same bit units as getPosition(), since oldLim is computed with length shifted left by three. I also need to check that a plain assignment skips no bookkeeping that seek did.

The content field of ContainerValue is probably not declared as a type that TypeHandler can be cast to directly. So I route those casts through Object to keep them compiling without touching ContainerValue. The null checks that pick between child delegation and raw bytes stay as they are. emptyValue, now getSpec, still returns null. The unsupported encodeValue path throws CodecException in place of UnsupportedException, and readContent throws LengthException on a negative length in place of FormatException. Callers that caught the old exception types will need a look.

The same move has to happen in the sibling nodes. VectorNode uses the observer field in place of context, encode in place of toBytes, and encodeRaw in place of writeOctets. IndexedNode uses BoxedIntHandler in place of IndexedValue, plus putBit and writeInt. LengthPrefixedNode now extends TaggedCodec2 and calls inner.decode and readTag2. Any remaining references to app.codec.nodes types, and the NodeItem/RecordValue rename, also need to be updated across the project.

Tests should pin down that behaviour is unchanged. An optional value with a child handler should round-trip in both BER and the bit-level form, including the case where the child consumes fewer bytes than the length prefix and the rest must be skipped. With no child handler, raw bytes should pass through. The BER decode path should rebuild exactly tag, length and content. A negative length should raise LengthException. valuesEqual should still handle identity, null and the child-delegated comparison, and matchesTag should accept any tag.